The explanatory comments in this composable code refer to composer operations by single-letter or short names such as h, S(), C(), u(), O, m() and M(). Nothing in the code they describe uses those names. The code calls changed, skipToGroupEnd, skipping, endRestartGroup, inserting, createNode and rememberedValue. A reader cannot map one to the other, so the comments mislead more than they help. They should name the real calls, and this should be consistent across the related files.

In FullScreenImage the comments explain the skip check. The mask keeps bits 0 and 1, and the result is 2 when composer.changed(screen) is false and the changed argument is 0. In that case skipToGroupEnd runs when composer.skipping is true. The comments also say the restart lambda is stored on both branches, and nothing is stored when endRestartGroup returns null. In ImageFromUrl a comment explains that the key hash is applied when inserting is true or when rememberedValue differs from the saved hash. The reasoning in these comments matches the code. The only problem is the short letters, which correspond to nothing a reader can search for. The fix is to replace each letter with the identifier the line actually uses. I keep the explanation itself unchanged, so "h false" becomes "changed false", S() becomes skipToGroupEnd(), C() becomes skipping, u() becomes endRestartGroup(), O becomes inserting, m() becomes createNode() and M() becomes rememberedValue().

One edge case is naming. "changed" is both the name of the composer call and the Int parameter, so the reworded sentence "changed false and changed 0" needs care to stay readable. The other composables in this set carry the same letter-style comments, for example n.d0(), n.q(true), Z and l(AppColors). They need the same treatment so the vocabulary stays consistent. This is a comment-only change with no behaviour change, so no test is needed beyond confirming that everything still compiles.